The sign-in screen can leave users stuck. When the SSO provider lookup fails, when discovery of the authorization configuration fails, or when an SSO reply comes back authenticated but with missing fields, the progress indicator keeps spinning behind or instead of any feedback. A reply without legacy tree restore info is treated as complete, even though login needs it. Turning fingerprint sign-in off brings the Next button back but leaves the email field locked. Each of these failure paths should end with a usable screen. The background work the activity started should also be allowed to wind down when it is destroyed.

Right now StartAuthActivity turns the progress indicator on as it begins work, but several failure branches never turn it off. When SSO.makeProvider or startSSO throws a BzAPIException, the alert dialog is shown and the spinner keeps running. The same happens in handleConfigurationRetrievalResult when config is null. In the authenticated SSO reply handler, a missing field only logs "SSO failed. Missing credentials." and returns, with the progress still up. That null check also leaves out resp.info.legacyTreeRestore. The comment there says finishLogin dereferences these fields, so a reply without legacyTreeRestore would probably crash later rather than stop cleanly at this point.

My fix is to call showProgress(false) in each of those branches before showing a dialog or returning, and to add legacyTreeRestore to the null check. The QuickfixTwoFAPresenter has the same guard, and it gets the same new field so the two login paths accept the same replies. In the fingerprint toggle's off branch, I re-enable mEmailView next to restoring mNextButton, because the field stays disabled otherwise. In onDestroy, after disposing mAuthService, I call mExecutor.shutdown(). I pick shutdown over shutdownNow so tasks already queued can still finish while the executor's thread is allowed to end. I still need to confirm that mExecutor is created with the activity, so a recreated activity gets a new one, and that nothing submits to it after onDestroy.

Tests should check that the progress indicator is hidden after a provider exception, after a null discovery config, and after an authenticated reply with any required field missing, legacyTreeRestore included. They should also check that toggling fingerprint off makes the email field editable again and shows Next, and that destroying the activity shuts the executor down.